The full class view interface is currently named ClassDescriptorBase. The name suggests an abstract base or partial type, which is misleading because this interface is the complete class descriptor, and it is inconsistent with the other descriptor views. We want it called by a plain descriptor name throughout the declarations model, so readers and callers find it where they expect.

Today ClassDescriptorBase extends ClassOrPackageFragmentDescriptor and ClassifierDescriptorWithTypeParameters. It exposes kind, scopes, companion, constructors and sealed subclasses. Its own signatures refer back to the old name in three places: getSealedSubclasses returns a collection of it, getCompanionObjectDescriptor returns it, and getOriginal narrows the inherited return type to it. The Javadoc on getOriginal names it too. Sibling views are being renamed the same way, with PropertyLike becoming PropertyDescriptor. So I'll rename the interface to ClassDescriptor rather than keep the "Base" suffix or add a separate alias interface. An alias would leave two names for one concept.

The rename has to reach every self-reference: the sealed-subclass element type, the companion return type, the covariant getOriginal, and its doc comment. Outside this file, TypeAliasDescriptor.getInfo and ConstructorDescriptor.getConstructedClass return the class view and need the new name. Implementations and any other users probably exist and still need a look. The check I'd lean on is that the project compiles with no remaining reference to ClassDescriptorBase, and that getOriginal still overrides with a narrowed return type.